In the documents hub tests, two places wait for the item's cancel question (any dialog) to close with a plain compose wait. Unlike the text waits, that wait never moves the main looper's clock, so anything behind the lists' debounce does not advance while it waits, and on at least one clean-clone CI run the dialog was still open afterwards. The dialog wait should behave like the text wait: advance time and time out after the same period with a message that shows the screen. The repeated "open the hub at an amount, tap it, wait for a line" steps should also read as one step.

Today `waitForText` is a polling loop. It gives itself 120 000 ms. Each round it checks whether a node with the text exists, runs an optional `step` inside `runCatching`, moves the shadowed main looper on by 200 ms, and calls `compose.waitForIdle()`. On timeout it fails with the awaited text and `compose.screenTexts()`. The two places that wait for the dialog to close use `compose.waitUntil(120_000)` with a check that `isDialog()` finds no nodes. That call only waits for Compose. It never calls `idleFor` on the main looper.

I think that difference is the cause. Under Robolectric's paused looper, work posted with a delay only runs when the clock is moved. The lists debounce, and the cancellation's follow-up that closes the item's question probably waits on the same clock. The comment in the second test records that in one clean-clone CI run the dialog was still open at that point. When it does time out, `waitUntil` also gives a bare timeout with no view of the screen, which makes these failures hard to read.

I do not want to copy the loop a second time, so I will pull it out into `awaitScreen(what, step, done)`. It keeps the same deadline, the same `runCatching(step)`, the same 200 ms `idleFor`, and the same `waitForIdle`. The only differences are that it loops until `done()` is true and puts `what` into the timeout message. `waitForText` becomes a thin wrapper that passes the quoted text and the same node query as before, so its callers see no change. `waitForNoDialog()` passes "no dialog" and the `isDialog()` emptiness check, and replaces both `compose.waitUntil` calls. I considered calling `idleFor` from inside the `waitUntil` predicate instead. That would mean side effects inside a condition Compose may call at awkward times. It would also keep the unhelpful timeout message.

On edge cases: `done` runs before the first step, so a dialog that is already gone costs nothing, just as text already present did before. The final check in the second test still counts dialogs directly after its `repeat(10)` of 100 ms idles. That check confirms that tapping "Tea" again does not reopen a question, so it stays as it is. The message change means a timeout now reads "Timed out waiting for no dialog; the screen shows …". That is worth keeping in mind when reading CI logs.

The three tests that each start the hub at a sale with the documents item route, tap the amount, then wait for a line name all become a single `openDetail(amount, line)` call. I need to confirm that helper exists in the class with that meaning: navigate via `MainMenuItems.documentsItem.route` to the amount, click it, and wait for the line text. If it is missing, I need to add it next to `open`. Nothing outside this test class changes.

To check the result, I will run these hub tests and expect the same behaviour as before. The cancel flows should now get past the dialog wait steadily, because time moves while they wait. Two assertions should stay in place in the single-item cancellation test: before `waitForNoDialog()`, the module's last document has "-2.50" as its only item amount, and after it a second tap on "Tea" opens no dialog.